ChannelItem, like several other playback and channel classes, types its getter fields as `ke.l_2` and compares them with `c.a_2.e`. These names are unclear. Readers cannot tell that the fields are plain one-argument functions or that equality is an ordinary null-tolerant comparison. Code that expects the standard Kotlin function type also cannot take these getters directly. The getters should be declared with the standard Kotlin function type, and equality should use the standard Kotlin intrinsics. Behaviour must not change: two items stay equal only when their source and all six getters match.

ChannelItem holds a `source` object and six getter fields: chaIdGetter, chaLogoGetter, chaNameGetter, chaNumGetter, lookbackGetter and isRepeatGetter. All six are typed `ke.l_2`. In `equals`, after the class check, it compares source and then each getter in turn with `c.a_2.e`, returning false at the first mismatch. The last comparison, isRepeatGetter, decides the result. The meaning of `ke.l_2` and `c.a_2.e` is unclear from the names. From how they are used, one is probably a single-argument function type and the other a null-tolerant equals. Before I swap them for `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`, I need to confirm that `c.a_2.e` behaves exactly like `areEqual`, so equality does not change.

I could add local aliases or wrapper types that keep the old names. That would leave another layer readers still have to decode, so I am using the library types directly. This cannot be done in ChannelItem alone. Every mapper that is assigned into these fields must implement the same interface, so StreamUrlGetter, the track language and quality mappers, and EmptyLabelMapper move to `kotlin.jvm.internal.Lambda` implementing `Function1`. AudioAdapter and ChannelRow2 get the same field and equality change. In ChannelRow2, its `c.a_2.i` null check becomes `Intrinsics.checkNotNull`. The ChannelItem constructor and any callers that build items still need a look to make sure their parameter types match. I am leaving `isLookback` alone, including its unboxing and cast.

A test should build two ChannelItems with the same source and the same singleton getters and assert that they are equal. It should then vary the source, and each getter one at a time, and assert that they are not equal. Null sources on both sides should still compare as equal. `hashCode` still needs a look to confirm it stays consistent with `equals`.